The PostScript painting code wraps rectangle dimension getters in explicit double casts even though those values are already doubles. The casts add clutter and probably trigger redundant-cast warnings. They should go, and the PostScript output must stay exactly the same.

In PSPainter, when I build targetRect to convert millipoints to points, I divide rect.getWidth() and rect.getHeight() by 1000d after casting each to double. rect also offers getMinX() and getMinY(), so it is probably an AWT Rectangle or Rectangle2D, and in both the getWidth and getHeight getters already return double. The cast binds to the getter result before the division, so it converts a double to a double and does nothing. The same pattern sits in PSGraphics2D around rect.getY() and rect.getWidth() in the moveto and rlineto lines, and I clean those up together. I should still check whether other places in the project repeat the pattern.

Removing the cast changes neither the arithmetic nor the string formatting, because the operands and their types stay the same. The output stays identical in both places: the translate values from formatDouble, and the plain string concatenation in the moveto and rlineto lines. A regression test should pin down that the generated PostScript for a known rectangle is byte-identical. For example, a min x of 72000 millipoints should still produce 72 in the translate line.